On the AED form, the UIs row does not take the user anywhere. The AED's UI adding screen cannot yet be reached from the form. On that screen, Add does not bring up the sheet for entering a code. When the screen hands its UIs back, the form rejects them with an error instead of keeping them. The wanted outcome is the same flow the AED's UGI adding already has. Tapping the UIs row opens the UI adding screen with the AED's current UIs, Add asks for a code, and Save puts the chosen UIs into the AED's excise stamps.

Today `ScaffoldStateFactory.create` turns only `SubmitEvent` from an adding screen's event channel into a `BottomSheetModelLoaded`. Everything else that is not already a `BottomSheetModel` gets filtered out. The UI adding view model's Add sends `AedUisEvent` through `AedUisRequestContinuation` kind 1, so that event is dropped and no code sheet appears. `ListSelectionCoroutine` handles kind 0 (barcodes) and kind 2 (UGIs). Its comment says kind 1, the UIs, "waits with its screen", and it throws `IllegalArgumentException`. No coroutine navigates from the form to `OfflineDestination.AEDAddUi` either.

The cause is that the UI adding was left waiting on its screen for a result, while the UGI adding hands back through the form. `AedUisRequestContinuation` kind 0 now sends the items under "REQUEST_KEY_AED_UIS" and then goes back instead of awaiting. So the form side has to take them in the way the UGIs are taken.

I will extend the event mapping so that `AedUisEvent`, compared by identity like `SubmitEvent`, is also wrapped as a loaded sheet. I will add a kind 1 branch to `ListSelectionCoroutine` that stores `items.filterIsInstance<UiUniqueIdentifier>()` into `exciseStamps`. I will also add a small navigation coroutine for the UIs row, launched by `onAction` through ActionFunctionReference kind 2. It passes `exciseStamps.value` filtered to `UiUniqueIdentifier` into `AEDAddUi`. Mirroring `AddBarcodeSuspendLambda` keeps the form consistent, rather than giving the UI screen its own result-waiting path.

There are edge cases. With no UIs, the adding screen's state starts as null, and the send uses `orEmpty`, so an empty list comes back and kind 1 clears the stamps. Kind 1 replaces `exciseStamps` outright, so it still needs a look whether that flow ever holds anything besides UIs, which would be lost. The other pieces land alongside. The bottom bar shows Add for kind 3, `ActionLambda` kind 28 maps back to `RetryEvent`, and `CallbackLambda` kind 26 maps to `DeleteAllEvent`.

Tests should pin down a few things. `create` should emit a `BottomSheetModelLoaded` for `AedUisEvent` and still for `SubmitEvent`. Kind 1 should set `exciseStamps` to exactly the UI items it was given. Opening the UIs row should navigate to `AEDAddUi` with the current UIs.